The home screen adapter names its view-holder parameter `hoder` everywhere: in the bind entry point and in both item binders. Other adapters in the app use the misspelled `viewHoder` the same way. The misspelling makes the binding code harder to read and search, and it invites new code to copy the typo. I'd like the local parameter and variable names corrected to `holder` / `viewHolder` across these adapters. The adapters must behave exactly as they do now: the same prices, the same images, the same click targets, and the same early returns.

HomeAdapter's onBindBaseViewHoder picks a binder from the item view type. Type 1 goes to bindItem1, the category entry, which uses a bundled drawable for two literal names and the icon URL for anything else. Type 2 goes to bindItem2, the product card. Each method takes a BaseViewHoder called `hoder` and reads views, sets text and attaches click listeners through it. bindItem2 returns early when the bean is null, and again after the name when there is no user info. It then sets a default price and overrides it by level: level 1 chooses sr, then xql, then the old price, and levels 2 and 3 get the old price. None of that logic is the issue. The problem is only the spelling of the parameter name, which repeats in every line that touches the holder.

There are two spellings to fix. The parameter name is `hoder` here and `viewHoder` in ShopTypeAdapter, ShopTypeAdapter1 and CollectionAdapter. In ShuDongListAdapter, onCreateViewHolder has a local `hoder`. Other adapters probably follow the same pattern, so I'll search the project for both spellings and not assume this list is complete.

I considered fixing the root, which means renaming the type BaseViewHoder and the hook onBindBaseViewHoder. I'm not doing that. Both belong to the shared base adapter. The method name must match the base declaration for the override to compile, and renaming either one touches the base class and every subclass at once. That is a bigger change with more ways to break. Parameter and local names are not part of a method's signature, so renaming them leaves the override contract alone and stays local to each method. The type and hook names keep their current spelling for now.

There are few edge cases because behaviour must not change. Every use must be renamed together inside each method. A leftover `hoder` fails to compile, which is a useful guard. I'll also check that the new name doesn't shadow a field. HomeAdapter has no `holder` field that I depend on, but I'll confirm that in each adapter before renaming. The anonymous click listeners in bindItem1 and bindItem2 capture `bean` and call getContext(), not the holder parameter, so the rename doesn't change what they capture. In the ShopType adapters the binder methods declare the parameter final, and the rename keeps the `final` modifier. Comments that mention the holder in prose are worth a glance, but none of the ones in HomeAdapter name the parameter.

Nothing else has to change. The base class, the layouts and the resource ids stay as they are. Callers never see parameter names, so no call site outside these methods needs editing. The same mechanical rename goes into every adapter that uses either spelling, so the codebase ends up consistent and not half-fixed.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should pin down the behaviour the rename must preserve. For HomeAdapter that means: a product card with a null bean binds nothing; with no user info only the image and name appear and no click listener is attached; level 1 shows the sr, xql or old price in that order of preference; levels 2 and 3 show the old price; and the two named categories still get their bundled drawables. Running the existing tests for these adapters, plus a quick look at the home and category screens, should show identical output before and after.